In the Add/Edit operation screen, picking a start date after the finish, or a finish date before the start, is refused. The field keeps showing its old date. But saving then stores the refused date, so the operation detail shows dates the user never saw accepted. The saved operation should carry exactly the start and finish dates the form displayed.

In both date listeners, startDate or finishDate is changed in place with set(year, month, day) before validateDateTime() runs. When the check fails and the text field is not empty, the text and newOperation's earliest scheduled start or finish date are left alone. The calendar object itself still holds the rejected day, though. newOperation was probably handed this same GregorianCalendar instance by an earlier accepted pick, since the setter is given the object directly. So the save path probably sees the rejected value even though the field looks unchanged. I will check that, but either way the calendar must not keep a date the UI refused.

The smallest fix is to record getTimeInMillis() before the set and to restore it in an else branch when the pick is refused. I could instead set a copy of the calendar and validate that copy, but validateDateTime() reads the fields directly, so restoring is simpler. The first-pick path, where the field is empty, is unchanged. Keeping the millis also keeps the hour and minute from the time picker. The sibling dialog class has identical listeners and needs the same fix. A test should make both kinds of refused pick, check that the fields still show the accepted dates, then save and check that the operation detail shows those same dates.